Three rendering problems in the stock charts. The line chart gets two entries for the same x position whenever a value is non-empty. The rate bar chart widens its bars with the number of periods, so from 7 periods up they are wider than the spacing and overlap. The chip distribution chart is meant to mark the row at the average price in amber, but only the first row is checked against the right value. Each point should be plotted once, bars should never overlap, and the amber highlight should be checked against the same average for every row.

In the line-chart loop, an entry for index i is already added to yVals just above the `TextUtils.isEmpty` check. When the value is non-empty, the check adds the same `Entry(i, …)` again before updating maxY. So every non-empty point appears twice in the dataset. I am dropping the second add and keeping the maxY update inside that block. The entry count then matches the source points, and maxY is computed exactly as before.

For the rate bar chart, the width is `list.size() * 0.15`. The bars sit one x unit apart, so 7 periods give 1.05 and 10 give 1.5. That is wider than the slot, and neighbouring bars overlap. I cap the width with `Math.min(..., 1)` in both places: the branch that updates existing data and the branch that builds a new BarData. If I fixed only one, the width would depend on whether the chart already had data. I could rescale the factor instead, but that would change how small period counts look today (4 → 0.6), and I don't want that. A cap only affects the cases that overflow. The comment needs updating to match.

In the chip chart, `averagePrice` is divided by 100 inside the per-row loop. After the first row it is divided again on every pass, so only the first row's amber check uses the intended value. Doing the division once, before the loop, means every row compares against the same value. Tests should check three things: the line dataset has one entry per index; the bar width is 0.6 for 4 periods and 1 for 10; and the amber check uses the same average on every row, no matter how many rows `chipsList` has.